When a compression task is cancelled and a new task is started under the same tag in the same group, the old task's late completion or cancellation callback removes the new task's entry. The manager then loses track of the newer task, and it can no longer be cancelled by tag. A finishing task should only clear its own entry.

The cancel-by-tag path looks up the task, cancels it, and removes the tag from the group's map right away. Later, onCancelled (or onPostExecute) runs on the main thread and reaches the cleanup method. That method looks up the group's map and removes task.task.getTag() with no condition beyond the map existing. The existing comment already admits this removal finds nothing unless the tag was reused. When the tag is reused, though, the stale callback removes the replacement task's entry. I'll guard the removal so it only happens when the map still holds this exact task instance, compared by reference, and I'll reword the comment in the cancel path to match.

I could instead stop removing the entry when cancelling and leave the cleanup to the callback. That would leave a window where a new task with the same tag overwrites the entry or clashes with the cancelled one, so the identity check is the simpler fix. Both the check and the removal run on the main thread, so I don't need extra locking for that pair. The group's map still stays in place when it becomes empty. A test should cancel a tag, start a new task with the same tag, fire the old task's onCancelled, and assert that the new task is still registered and can still be cancelled.